The navigation drawer fragment is hard to read and maintain. Its lifecycle overrides, drawer toggle callbacks and QR-code helper call AndroidX, drawer and ZXing methods through short, unclear names such as `Y`, `m0`, `k()`, `c`, `d` and `f.c.e.d_2`, so nobody can tell which framework hook or library call is meant. The QR bitmap is also built with the requested width of 500 as the row stride, not the width of the matrix the encoder returns. It should read the real pixel rows at whatever size the encoder returns, and the class should say plainly which framework calls it makes.

The fragment extends `Fragment` and overrides methods named `Y`, `m0` and `z0`. Judging by their bodies, these are the activity-created, detach and save-state hooks. Inside them it calls `g1(true)`, `k()`, `C()` and `O()`, which from context mean enabling the options menu, getting the activity, getting the resources and checking whether the fragment is added. The drawer toggle is typed as `a` from the `d.a.k.a` import and overrides `c` and `d` for closed and opened. It is configured through `i(false)`, `k()` and `f(newConfig)`. `DrawerLayout` is closed via `f(...)`. None of this says what it does, and an `@Override` on a name that does not match the real superclass method fails to compile. I want every one of these to carry the real AndroidX name: `onActivityCreated`, `setHasOptionsMenu`, `onDetach`, `onSaveInstanceState`, `getActivity`, `getResources`, `isAdded`, `ActionBarDrawerToggle` with `onDrawerClosed`, `onDrawerOpened`, `setDrawerIndicatorEnabled`, `syncState` and `onConfigurationChanged`, and `closeDrawer`.

The QR helper has the same problem with ZXing. The names `f.c.e.d_2`, `f.c.e.g.b`, `e()`, `d()` and `c(x, y)` stand for `MultiFormatWriter.encode`, `BitMatrix`, `getWidth`, `getHeight` and `get`. Renaming these is mechanical, but while reading the loop I found a real bug. The pixel array is filled with rows of length `width_matrix`, at offset `y * width_matrix`. `setPixels` is then given `width`, the hard-coded 500, as the stride. When the encoder returns exactly 500 columns this happens to work. When it returns any other width, the stride no longer matches the row layout. A stride smaller than the bitmap width is rejected. A larger one walks past the rows and can run off the end of the array. So the stride has to be `width_matrix`. The requested 500 stays only as the size hint to the encoder, which the existing comment already says.

I am keeping the logic as it is rather than restructuring it. The null checks in `selectItem`, the early `isAdded` returns in the toggle callbacks, the posted `syncState`, and returning null on `IllegalArgumentException` all stay. The comment on `selectItem` mentions `m0`, so I update it to say `onDetach` to match the new method name.

For edge cases, `selectItem` can run before `setUp`, when `drawerLayout` is null, and after detach, when `callbacks` is null. Both are already guarded and stay guarded. `onConfigurationChanged`, `lockDrawer` and `unlockDrawer` still assume `setUp` has run, and the comments say so. I am not changing that here. Once the override names are real, the lifecycle methods actually run at those points. `callbacks = null` in `onDetach` and the saved position in `onSaveInstanceState` then really take effect, so I should check that nothing relied on them being inert.

The same renaming is needed in the sibling classes that touch this fragment or share its style. `HomeCoachMarkFragment` looks the drawer fragment up through the fragment manager and calls `unlockDrawer`. It also extends the dialog fragment type through a short name. `CertificationFragment` and `BranchFragment` use the same kind of names for lifecycle, Retrofit, Firebase and map overlay types. Their imports and overrides need the same treatment so the project builds together. Other callers of `setUp`, `lockDrawer` and `selectItem` probably need nothing, since those public names do not change, but they still need a look.

A test should encode a short string and check that the returned bitmap's width and height equal the matrix's `getWidth` and `getHeight`. It should also check that a known set module comes out black and an unset one white. Ideally it also covers content or a requested size where the matrix width differs from 500, which the old stride would have broken. A lifecycle test should confirm that `selectItem` before `setUp` and after detach does not throw, and that the selected position ends up in the saved-state bundle.